On a SparseLongArray, the lookup-with-default-lambda extension `f` and the remove-if-value-matches extension `m` misbehave when the key is missing. Depending on which keys are present, they can read a wrong slot or fail instead of returning the default or false. Both should handle any missing key correctly.

Both `f` and `m` call `indexOfKey` and treat anything other than -1 as a hit. The names `f` and `m` are unclear, but the bodies show what they do. `indexOfKey` reports an absent key with a negative value derived from the insertion point, so it is not always -1. Only a missing key that would sort before every existing key comes back as exactly -1. Any other absent key gives a different negative index. `f` then calls `valueAt` with that negative index instead of invoking `defaultValue`. `m` compares against `valueAt` and may even call `removeAt` on it, instead of returning false.

The right test for a hit is a non-negative index, so I am changing both conditions to `idx >= 0`. The value-equality check in `m` and its return values stay as they are. Tests should use an array holding a few keys and look up and remove absent keys that fall after and between them, not just before. They should check that `f` returns the lambda's value, that `m` returns false, and that the array's contents stay unchanged.